The loop-point getters on the player are named as if they returned a generic start and end position, while their setters are called setLoopStart and setLoopEnd. The mismatch makes callers, such as the beat-sync code, easy to misread. The getter names should match the setters.

In the tempo-sync step, the beat interval in startTempo.beatLengthMs is halved while a deck is looping. The halving continues as long as the file length is greater than the player's start position and the beat length is still larger than file length minus that start position. It runs for this.player and for newPlayer2. The value read there is the loop-in point. LoopInButton writes that same point through setLoopStart, so the reader sees two names for one thing. The fix is to name the getters after the loop, to match the setters.

I could keep the old getters as aliases, but that leaves both names in use. So I am renaming the accessors on the player and updating every caller. That covers LoopBeatButton, LoopInButton, LoopOutButton, SetLoopActivateButton, CueLoopPopupMenu, the action map, the progress-bar markers, and probably others I still need to check. The conditions stay identical, including the strict comparisons that keep the halving loop finite. So a test should pin down that syncing against a looping deck whose loop-in sits close to the file end still halves the interval until it fits, exactly as before.